Some methods in XBoosterActivity declare local variables at the top of a method or try block and assign them a few lines later. getDefaultMode and doFreeSomeRAM both do this, and doFreeSomeRAM keeps a PackageManager local that is only used once. This makes the code harder to read and leaves an import that only that local needs. Tidy these spots so each variable is declared where it is first used. Behaviour must stay exactly the same.

In getDefaultMode, fIn and myReader are declared before the try block and only assigned inside it. Nothing outside the try uses them, so I can declare each one at its assignment inside the try. In doFreeSomeRAM, packages, mActivityManager and pm are declared up front with no value. pm exists only to call getInstalledApplications(0). I can call getPackageManager() inline and drop pm. After that, the PackageManager import has no use in this file, so it goes too. I could keep pm and just merge its declaration with its assignment, but a one-use temporary adds nothing here.

The rest of getDefaultMode needs a quick check to confirm nothing after the try reads myReader or fIn, for example to close them. If something does, narrowing their scope would break the build. Exceptions are still caught by the same try, so behaviour is unchanged. The same kind of cleanup applies to the RAM size calculation in BoostProfile, where the cast and extra parentheses do nothing. There is no new behaviour to test. Compiling and checking that mode detection and freeing RAM still work is enough.